Toast messages throughout the app go through a helper whose name, `ToastUtils.b`, says nothing about what it does. Every call should use a name that plainly says "show a short toast", such as `showShort`, so readers can follow the user feedback paths without guessing.

In PlayUrlActivity, the start button shows `please_input_url` when the field is empty and `please_input_right_url` when `isVideoUrl` rejects the text. Both go through `ToastUtils.b`, and the name alone gives no hint of duration or behaviour. The same call appears in many other places: save-success, edit-failure and extract-failure callbacks, and the empty-name and empty-selection guards in several activities. I want every one of them to read `ToastUtils.showShort` instead.

A local wrapper in this activity would leave the other callers unclear, so I'm renaming at every call site. I still need to confirm that `showShort` exists on ToastUtils with an int resource overload and behaves the same as `b`. I also need to find any remaining `b(` callers in files I haven't touched. Control flow must not change: after an empty or rejected URL the handler still returns early, and a rejected URL still shows the error layout. A quick test should check that an empty URL shows the prompt and does not start playback.